Conditional contents attached to beacons, geofences and the default group are checked by the background worker, but even when a content's condition holds, nothing reaches the user or the app. No notification is posted, and the app's delegate never hears about it. The wanted outcome is that a satisfied conditional content behaves like ordinary beacon content. It should be notified when automatic beacon notifications are on and notifications are allowed. It should also be handed to the app's beacon-found callback with the groups and user groups of the beacon, geofence or default group it came from. Contents whose condition does not hold must stay silent.

Right now the worker walks every beacon, every geofence and then the default group. For each one it computes the group infos and user group infos, then calls fireConditionalContent with only the id and the popup list. That function looks up each content, checks its conditions against the current time and database, and does its bookkeeping. After that the outcome is dropped. The group lists computed by the callers are never used, and the comment on the default-group call even says the id is only for log output. So a condition can hold and still nothing happens for the user or the app.

The fix belongs at the end of fireConditionalContent. I collect each content whose checks pass into a local list, and add the content at the point where its processing completes inside the nested condition blocks. Once the loop ends, an empty list means a plain return, so no callback fires with nothing in it. Otherwise I follow the path ordinary beacon content takes. If bbManager.isAutoNotifyBeaconContent is set and LibraryUtil.isNotificationAuthorized allows popupManager's channel, I register a beacon content notification for each satisfied content under the source id. Then I call bbManager.delegate?.didBeaconFound with the collected contents. I could have posted the notifications inside the loop, but collecting first gives the delegate one call per source, with all its contents together, which matches how a hit is reported.

For this I pass the group and user group lists into the function. That means new parameters, plus imports for GroupInfo and UserGroupInfo, and all three call sites pass the lists they already build. For the callback id I respect the user-status mask_beacon_id setting: when it is 1 the id becomes 0, as beacon hits presumably do elsewhere. The default group already uses 0, so the comment loses its claim about log-only use. The second argument of didBeaconFound is 0 and the last is an empty map, since there is no raw scan data here. Whether those values match what other callers pass still needs a look.

One edge case matters for tests. The delegate can now receive several didBeaconFound calls for one scan: the real hit first, and the conditional answer after it. Tests that assumed exactly one call, such as taking the single found entry, must be loosened to take the first one, or to find the entry by id.

Tests should pin down three things. A satisfied content attached to a beacon group gets a notification, and tapping it opens its linked shop. Content from a nationwide default group is notified as well. Content whose condition fails, for example one tied to a distant location, produces no notification.